At startup the applet always selects the location sensor named "Ekahau". If the configuration lists other sensors but none by that name, no sensor is selected and automatic locating cannot work. When there is no "Ekahau", the first sensor in the configured list should be used instead. Separately, opening a URL outside the IE launcher always runs explorer.exe. The browser should be configurable through a "browser" property (command plus arguments), with explorer.exe as the default, so deployments can use other browsers.

Today the startup code calls locationSensorSelected("Ekahau") right after createLocationSensors(). When nothing is registered under that name, locationSensor stays null and only the flag changes. I want to keep "Ekahau" when it exists, and also when there are no sensors at all, so that case behaves as before. Otherwise the sensor to pick is the first one created. locationSensors is a Hashtable, which keeps no insertion order, so I can't ask it for the "first" entry. I'll record the name of the first sensor as createLocationSensors puts it into the table. The recording goes after the put, inside the try, so a sensor whose creation throws is never chosen. Sensors are keyed by name and a later sensor with the same name replaces an earlier one. So the recorded name may resolve to that later instance, which is consistent with how the table already works.

For the browser, the else branch hard-codes explorer.exe in both the logged command and the executed cmdarray. I'll read properties.getProperty("browser", "explorer.exe") for both. The setting holds the command and its arguments, and I build cmdarray by appending the URL and splitting at spaces. One limit needs a look: a browser path containing spaces would split into separate parts.

Tests should cover four sensor cases: no sensors (null sensor, flag only), sensors without "Ekahau" (the first created is selected), a list that includes "Ekahau" (it wins even if not first), and a first sensor whose creation fails (the next one is taken). For the browser, check the unset default and a value with an extra argument.